This file still imports BlogDestination, OlisticDestination, OlisticOnboardingTransition and TextScreenDestination from the old blog, olistic and textscreen packages. It should resolve them from the modules that now own those types, keeping the local names, so it builds against the current module layout without touching any call sites.

Right now the file imports blog.BlogDestination, olistic.OlisticDestination, olistic.OlisticOnboardingTransition and textscreen.TextScreenDestination directly. The surrounding imports already use aliased imports of the form `app.x.Y as LocalName`, for example FlowFactory as AuthDestination and StateMapper as OnboardingDestination. So the simplest consistent fix is to point each of these four names at its new home with an alias. BlogDestination becomes app.navigation2.ScopedFlowFactory. The two olistic names become app.ui.previews.StateMapper and ChooseStateFunction. TextScreenDestination becomes app.welcome.WelcomeScreenFactory. Because the local names stay the same, the rest of the file needs no edits. Renaming every use would spread the change much wider for no gain.

Other files need the same treatment. In the app.navigation2 package, app.content.DialogContent is re-pointed to app.ui.previews.PreviewDispatcher, also kept under its local alias. I still need to check whether the old blog, olistic and textscreen packages have other importers. I also need to confirm that the new types match how this file uses them, since their names suggest different roles. A compile of this file, and ideally a navigation smoke test reaching the blog, olistic and text screens, should confirm the routes still resolve.